When the playlist is refreshed or expanded in the radio screen, the user's chosen repeat setting is thrown away. Every loaded playlist falls back to the default repeat mode, even when the user had picked another one in the audio player. The repeat mode the user last chose should carry over to newly loaded playlists, just as the playback mode already does. Otherwise playback stops repeating unexpectedly after each playlist update.

In both handlers of the playlist manager receiver, the code takes the repeat mode from `Radio91841.defaultRepeatMode()` and the playback mode from `radio.getPlaybackMode()`, then applies both to the freshly loaded playlist before handing it to `applyPlaylistToService`. The comment says this outright: a loaded playlist always starts with the default repeat mode. So any repeat choice the user made is reset on every reload. The playback mode is kept because it comes from the activity, but repeat mode has no such source.

The player probably stores the user's repeat choice in the shared preferences file "com.galrilio.muzicaortodoxa.AudioActivity" under "REPEAT_MODE", by enum name. I plan to read that value with `MODE_PRIVATE`, fall back to `defaultRepeatMode().name()` when the key is absent, and convert it with `RepeatMode.valueOf`. Reading the preference directly keeps the fix inside the receiver. The alternative is a new accessor on the radio class, and the sibling receivers in other apps do vary in which approach they take. One edge case is that `valueOf` throws if the stored string is not a valid enum name. That happens only if the writer and this reader disagree on the format, and that still needs checking. The same replacement goes into both handlers, and I'll update the comment to say the playlist gets the saved repeat mode.

A test should store a non-default repeat mode under "REPEAT_MODE", trigger each broadcast path, and assert that the new playlist carries that mode. It should also check that, with nothing stored, the default repeat mode is still used.